OrderConfigInfoVo's equality misbehaves. Comparing it with null or with an object of another type throws instead of returning false. A null attribute name also throws. And equal objects can hash differently, so sets and maps holding these values give wrong answers. Equality should depend only on the attribute name, and it should be safe.

Right now equals casts its argument to OrderConfigInfoVo straight away. Passing null or some other type therefore fails: a foreign type throws ClassCastException, and null throws NullPointerException when getAttrName is called on it. The method also calls this.attrName.equals, which throws when this object's name is null. On top of that, the class overrides equals but not hashCode, so two objects with the same attrName keep identity hashes. That breaks HashSet and HashMap lookups, and it probably defeats any deduplication or contains check that relies on them. The comment above equals says equality is by attribute value name only, and I want to keep that contract.

My plan is to guard with instanceof, which covers null too, and to compare the names with Objects.equals so that two null names count as equal. I will add a hashCode built from Objects.hashCode(attrName) so it agrees with equals. The id is deliberately left out of both. Tests should cover equals against null and against a foreign type, null names on either side, and matching hash codes for equal objects that carry different ids.